The puzzle tab Robolectric tests need cleanup to compile and pass reliably. They obtain the application through the androidx.test helper, although the rest of the suite relies only on Robolectric. Several `findViewById` results are dereferenced as if they could never be null, which the Kotlin compiler rejects when the lookup is typed nullable. The cancelled-pick check can also see an activity that an earlier step already started, so it fails for the wrong reason. The tests should build cleanly and fail only when the UI actually misbehaves.

The test class gets its `Application` from `ApplicationProvider.getApplicationContext()`. That is the only reason the file imports androidx.test core, and apart from JUnit the rest of its test tooling comes from Robolectric: `Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf`, `ShadowDialog` and `ShadowToast`. `RuntimeEnvironment.getApplication()` returns the same application instance under the Robolectric runner and already returns `Application`. Switching to it removes the extra dependency for this file and keeps the field's declared type as it is. I have not checked whether other tests in the module still need the androidx.test artifact, so the build dependency itself stays put for now.

Next is the view lookups. `findViewById<TextView>(id)` is probably seen as returning a nullable `T` here, whether from the Dialog API's nullability annotations or from the SDK stubs, so chaining `.text` or `.isSelected` directly either fails to compile or only works through a platform type. This affects `lastDialogText`, the tab label and selection checks in `tabSelectsTemplateGroupAndPreviewOpensTemplatePuzzle`, the `photo` lambda that clicks `R.id.iv_photo`, and the permission dialog's `tv_content` and `tv_sure`. I will add a non-null assertion at each lookup instead of switching to safe calls. A safe call would let a missing view turn into a null comparison or a click that never happens, and the test might still pass. With `!!`, a missing id fails with a clear NPE at the exact lookup, which is what a test should do. The file already uses `withText("创意拼图")!!`, so this matches the existing style.

The third problem changes behaviour. In the single-pick scenario the test reads `nextStartedActivityForResult`, checks that `maxCount` is 1, then simulates a cancelled result with `receiveResult(..., RESULT_CANCELED, null)` and asserts that `nextStartedActivity` is null. Robolectric probably keeps the plain started-activities queue separate from the for-result queue, so popping the for-result entry leaves the picker intent, or anything launched earlier in the test, in the plain queue. The null assertion would then catch that leftover instead of checking what the cancel handler does. I will call `clearNextStartedActivities()` on the activity shadow just before delivering the cancelled result. After that, any started activity the assertion sees was started by the cancel path.

I considered draining the queue by reading `nextStartedActivity` until it returns null. Clearing says what I mean more plainly and does not depend on how many intents are waiting. The clear must come after the `maxCount` check, since that check needs the for-result entry, and before `receiveResult`, or it would also hide a wrong launch from the handler.

Other tests already call `nextStartedActivity` right after a single click, such as opening the template puzzle and the settings intent from the permission dialog. They read the first queued intent, so a stale entry there would show up as a wrong component or action rather than pass quietly. They need no clearing, and the cancelled-pick case is the only spot where an empty queue is the expected result.

After the edit, the class should compile against the nullable lookup signatures with no androidx.test import. Every existing assertion should keep checking the same strings, drawables, counts and intents. The cancelled-pick test should fail if a cancel ever starts an activity, and pass otherwise. I will run the whole class under the native graphics mode it declares to confirm that the application swap does not change the setup in `setUp`.